When an episode plays fullscreen from a tab's content detail screen, the tab's bottom navigation bar stays visible and takes space at the bottom. The player therefore does not fill the window. In fullscreen the bar should disappear and the player should take the full screen height. When fullscreen ends, the bar and the normal layout should come back.

ContentDetailFragment's fullscreen toggle hides the system UI with MyScreen, and it updates sharedViewModel.fullscreenType and the EC link bottom sheet. It never touches MainFragment's navView. The tab containers are probably held above the bar by a bottom margin equal to its height, so hiding the bar alone would probably leave an empty strip. I'll give MainFragment a public method that toggles navView.isVisible. The same method sets the bottomMargin of every nav host container (navHostFragmentContainer and 0–5) to either navView.layoutParams.height or 0. Doing this in MainFragment keeps the layout knowledge there, instead of having the detail fragment dig through views it doesn't own. The method must return early when _binding is null, because the detail screen may toggle after MainFragment's view is gone.

The detail fragment reaches MainFragment through parentFragment?.parentFragment with a safe cast, because it sits inside a tab's NavHostFragment. Elsewhere the call quietly does nothing. It passes !fullscreenMode. The landscape fullscreen player test should assert that the episode frame's height equals the height of android.R.id.content, not just its width.